The notice screen test checks that a review notification row shows the review text and the reviewer, but it never checks what happens when the row is tapped. A tap on the row should open the post's detail page, and a tap on the avatar should open the reviewer's member page. The test should pin down both navigations so they cannot quietly break.

Today the test in NoticeActivityTest finds the single recycler row that has tvReviewContent. It asserts the content is "lovely photo" and that the review's member is the other account, then moves on to the like notice. Nothing exercises the row's click handlers, so a broken listener on the container or the avatar would go unnoticed. I'll extend the test right after those assertions. I'll tap R.id.container through AppHost.tap, the way the other screen tests now do, and not call performClick, since AppHost.tap presumably behaves more like a finger. Then I'll read shadowOf(app).nextStartedActivity and compare its component class name to PostDetailActivity.

Next I'll tap R.id.avatar and expect MemberDetailV5Activity. The ordering matters. nextStartedActivity consumes the queued intent, so the second assertion only sees the avatar's launch and not a stale one. One thing still needs a look: whether the avatar's click also bubbles to the container. If it did, it would start two activities, and I might need to drain the queue. The test needs only the two new imports.